The alarm helper defines its own one-day interval as a hand-computed millisecond product, with a comment explaining why the arithmetic doesn't overflow. That is easy to get wrong and duplicates a value the platform already provides. The day and week intervals should come from the platform's standard definition, so the scheduling intervals stay clearly correct.

Right now INTERVAL_DAY is built from the int expression 1000 * 60 * 60 * 24, and then widened to long. The comment argues this is fine because 86,400,000 fits in an int, and INTERVAL_WEEK multiplies that long by 7. It works, but the reader has to verify the overflow reasoning, and any later edit to the expression risks silent int overflow. AlarmManager already exposes INTERVAL_DAY as a long for exactly this purpose. Since this class schedules alarms through AlarmManager, using its constant is the natural choice. It also lets the explanatory comment go.

INTERVAL_WEEK stays as INTERVAL_DAY * 7, now purely long arithmetic, so its value is unchanged. Callers of both constants should see identical numbers. I still need to check that AlarmManager is imported here; it probably is, given the class's purpose. A simple test could assert INTERVAL_DAY equals 86,400,000 and INTERVAL_WEEK equals seven times that.